The dagger item class carries redundant explicit casts to double in its hit-entity knockback call and its block-destroyed durability check. They add noise and trigger redundant-cast warnings. The wanted outcome is the same code without the needless casts, with identical knockback and durability behaviour, consistent with the matching cleanup in the other weapon and item classes.

On hit, func_77644_a pushes the target with func_70024_g, wrapping the x and z arguments in (double) casts. Each of those expressions already multiplies by 0.5D, so it already evaluates to double and the cast does nothing. In func_179218_a, the float from func_176195_g is cast to double before comparing with 0.0D. The comparison would widen the float to double anyway, so that cast is also redundant. Dropping both leaves the arithmetic and the comparison unchanged. I keep the (float)Math.PI casts inside the sine and cosine arguments, because they change the type and precision of that calculation.

ItemScythe gets the same edits, along with its EntityItem coordinate casts and a Block cast. ItemUrn loses a temporary local variable. All of this is a style pass. The charged and uncharged durability costs (2 and 1 on hit, 2 on a block with nonzero hardness) stay as they are. No new test is needed beyond confirming that knockback direction and durability loss still behave as before.